The per-style quantity stepper in the cart has three faults. Tapping "+" on an item with no minimum order quantity does nothing on the first tap. Later taps can push the count past available inventory. Typing non-numeric text into the quantity dialog crashes the app. A dialog entry set to the minimum also leaves the item in its "not yet added" state. These should all behave correctly.

In the plus-button handler, the first tap on an item with no minimum order quantity does `num = num + 0`. It still sets the flag to 1, so the count stays at 0 and the user has to tap again. I'll make that first tap add 1. For items that already have a quantity, the handler increments with no check against inventory. I'll compare the current `num` against `Integer.parseInt(getInventory())`. If it has already reached stock, I'll show the existing `toast_cart_tips2` message and return before incrementing. That matches the clamp-to-inventory idea already described in the dialog comment. I'm not adding a new limit concept. Inventory is probably always numeric here, but that assumption still needs a look.

In the edit dialog, an empty field is replaced with "0", but any other non-numeric text goes straight into `Integer.parseInt` and throws. I'll wrap that parse and return on `NumberFormatException`, leaving the model unchanged. When the dialog sets the quantity to the minimum order quantity, it currently sets `editTextNum` but not `flagNum`. The next "+" tap then treats the item as fresh and re-applies the minimum instead of adding 1. I'll set `flagNum` to 1 in that branch as well. Tests should cover these cases:
- the first "+" with no minimum gives 1
- "+" at a count equal to inventory shows the toast and keeps the count
- junk text in the dialog doesn't crash
- after a dialog entry set to the minimum, "+" adds exactly 1